SplashCanvas has names that mislead readers. The helper that shrinks an oversized splash image is named as if it tiled the image, though its own comment says it stretches it. The paint parameter also has a meaningless name. Both should read clearly so maintainers aren't misled about what the splash screen does to large images. Behavior must not change.

When the splash image is taller or wider than the canvas, SplashCanvas replaces splashImage with the result of a private static helper. It then draws that image centered into the buffer. The helper's comment says it stretches the image to the given size, one column and then one row at a time, and the call site's comment calls the result "the scaled image". The helper's name, tileImage, says something else: tiling means repeating the image, not resizing it. Anyone reading the call would expect a repeated pattern on screen. I'm renaming it to scaleImage to match what the comment and the call site describe. I'm not touching its body.

While I'm here, paint's parameter arg0 tells the reader nothing, so it becomes g, the usual name for a Graphics. Both names are private or local, so only the single call site in this class needs updating. I'll still search the project for any other reference to tileImage. No test should change, since the output of drawing is identical.